The "rules" link on the RentalTreasureActivity screen opens a page at a hard-coded server address. That address is fixed in code, so the link cannot follow the configured server the way the rest of the app should. The rules page should load from the app's configured base server address.

Right now the click handler in RentalTreasureActivity builds an Intent for LoadWebViewActivity. It passes a literal plain-HTTP address for mhtml/zfbgz.html as WEB_URL, along with a fixed title. Host.getPHPAddress() is the app's base-address accessor. Other screens loading mhtml pages are moving to it in the same sweep, so I'll import Host here too and build the URL from getPHPAddress() plus "mhtml/zfbgz.html". The title and the rest of the handler stay as they are.

Because the address is read when the click happens and not stored in a static field, this screen picks up whatever Host returns at that moment. Constant's fields, by contrast, keep their first value. I'm joining the parts with no extra slash, which assumes getPHPAddress() ends with one. The other call sites make the same assumption, but that is worth checking. A test should confirm that the WEB_URL extra equals the Host base address followed by mhtml/zfbgz.html.